Page tracking in our activities calls an `Analytics` class that each screen imports from a different package (`vendor.stats.tracker`, `lib.stats.agent`, and others). Page-view and session data should reach the Umeng SDK, the one analytics backend we actually ship, and use the same page names as today.

Right now `BuyPackageActivity` imports `vendor.stats.tracker.Analytics` and calls `onPageStart("购买礼包")` plus `onResume(this)` in onResume, then `onPageEnd("购买礼包")` plus `onPause(this)` in onPause. Sibling screens such as `MyFamilyActivity`, `PaySuccessActivity` and `TeacherActivity` use the same pattern but import from other packages. The imports probably don't all resolve to one real, configured agent. I'll point every screen at `com.umeng.analytics.MobclickAgent`. Its static methods have the same names and signatures, so each call site only needs the class name swapped. A shared wrapper in `BaseActivity` would cut the duplication, but it would change where the page names live, and I'd rather keep this a mechanical swap.

The page-name strings must stay exactly as they are, and each screen must pass the same name to onPageStart and onPageEnd. Both `PaySuccessActivity` and `ManyCardsPaySuccessActivity` use "产品支付完成", and I'm leaving that unchanged. The call order also stays the same, including `SendFamilyActivity` calling `hideLoading()` before tracking. Other activities that use these imports need the same edit. I also have to check that the Umeng dependency and its initialization are set up. A test should check that each resumed and paused activity sends a matching page start and end with identical names.